The retail code detail screen imports its binding from a bare `databinding` package. Other screens are moving to the `app.databinding` bindings, and the expand/collapse listener already casts to the app-package retail detail binding. The activity needs to use that same binding so the two agree and the build stays consistent.

Right now `RetailCodeDetailActivity` extends `BaseActivity<RetailCodeDetailBinding>` and imports that type from the bare `databinding` package. Elsewhere, `ExpandCollapseListener` casts `p.binding()` to a retail detail binding from `app.databinding` and reaches into `layout` and `iconImageIndicator` to animate the collapse. If the activity's type parameter and the listener's cast name different classes, the cast probably fails when the screen collapses, or the code no longer compiles. Several other activities (notification rationale, upgrade, ticket detail, tickets overview) are making the same move to `app.databinding` types, so this is part of a wider alignment.

I'll switch the import and the generic parameter to `app.databinding.RetailCodeDetailBinding2` and change the listener's casts to match. I'm not renaming the layout or wrapping the binding in an adapter. The `2` suffix is unclear, but the listener has to use exactly the same name. The binding must still expose `layout` and `iconImageIndicator`, and that needs a look. A test should open the retail code detail screen, expand and collapse it, and check that the binding cast succeeds and that the layout ends up `GONE`.